The password generator sheet and the one-time code sheet, which the new-entry form and the named entry screens open, are not self-contained today. Each one runs inside a group owned by the calling screen, is handed that screen's context, and has no recompose scope of its own. As a result, a change in a sheet's own state (new settings, a fresh preview, switching tabs) probably re-runs the whole entry form around it. Both sheets should work as standalone composables that restart on their own and read the context from the composition. Opening, using and cancelling them should behave exactly as now.

Today `showStoreDialogs` calls the internal `generatorSheet(context, onCancel, onResult, c)` when `showGenerator` is true, and calls `otpSheet` the same way when `showOtp` is true. `generatorSheet` opens a plain group with `c.Q(1204361398)`. It closes that group with `c.p(false)` straight after its remembers, then sets up the launched effect and the modal bottom sheet in the caller's scope. `otpSheet` does the same after its state declarations. Neither sheet ends a restart group, so no recompose scope is tied to the sheet itself. The sheet's state lives in remembered values such as `settings`, `preview`, `regenerations` and `page`, so invalidations from that state probably land on the enclosing entry form.

I will turn both into restartable composables. Each takes `changed`, an `ActionCallback` for cancel, a `ValueCallback` for the result, and the composer. Each opens with `startRestartGroup` using the same keys it uses now, reads `LocalContext` itself, and sets the block of `endRestartGroup()` to an `ExportLambda`. That lambda uses kind 0 for the generator and kind 1 for the one-time code sheet, and holds the same callbacks so a restart replays the same call. The generator moves into its own file as `exportScreen`. That name follows its restart lambda, and the doc comment should say so, because the name is otherwise unclear. `otpSheet` stays where it is and becomes `totpAddScreen`. The simpler option of keeping the plain group and only dropping the context parameter would still leave the sheets without scopes of their own.

Group balance needs care. The early `c.p(false)` in both sheets has to go, otherwise the restart group closes too soon. Both call sites change: this file, and the named-screen file, which passes `onBack` as the close action when `otp` is set. They wrap their `StateSetter` and `FieldUpdater` values with `asAction` and `asCallback` and pass 0 for `changed`. Imports such as `GeneratorSheetContent`, `PreferenceSettings`, `GeneratorSettings` and the ffi types move out of this file. Other callers of the old helpers still need a search.

A test should open the generator from the add-entry form and tap Generate again to check that the preview changes. It should check that Use password fills the password field and closes the sheet, and that Cancel only closes it. For the one-time code sheet, Cancel should close the sheet, or go back when opened in otp mode, and Use should set the otpauth field.